The BaseScreen constructor creates its viewport with a fully qualified class name inline, even though the file already imports related libGDX types at the top. This clutters the constructor and reads inconsistently. The constructor should use a plain import instead, with no change in behaviour.

Right now the BaseScreen constructor passes a new StretchViewport, sized from Dimensions.width and Dimensions.height, to the Stage super constructor. It writes out the full com.badlogic.gdx.utils.viewport path inline, while the rest of the file imports libGDX classes such as Color, GL20, ShapeRenderer and Skin. Nothing is broken. The inline path just makes that one line noisy and unlike everything around it. I'll add an import for StretchViewport next to the other libGDX imports and use the short name in the super call.

The behaviour stays exactly the same. It is the same class with the same arguments, and the comment about Dimensions being read once at construction still holds. Before adding the import I should check that nothing else in the file is named StretchViewport, so the short name can't clash. There's no new behaviour, so a test only needs to confirm that the project still compiles and that screens still get a stretch viewport of the configured size.